In the library's filter row, a long press on a group chip currently triggers the filter-change callback, which wrongly acts as if a filter had been picked. A chip should react only to a click, which picks its group. A long press should do nothing harmful, and the chips should still narrow the list correctly.

In BodyContent, each InfoGroup chip in the filter row is built with UiKit.button, with a click that calls onInfoGroupChange for that group. It also carries a modifier, Modifier.b.with("longClick", onFilterChange), so a long press on any chip runs onFilterChange. The class comment even describes this as "a long press opens it". That callback is not tied to the chip's group, so a long press changes the filter instead of doing anything about the pressed chip. The filter row in the screen state is probably being reworked so that a chip's click sets the filter and the tag the list is read by. That leaves no meaningful job for a long press. I am dropping the long-click modifier and passing null, which is the same thing the last argument already does, and I am removing the long-press wording from the doc comment. I am not giving the long press a new handler, because nothing in the row needs one.

The close icon and the clicks stay as they are. A test should open the library and check that the All chip shows its count. It should then fire any "longClick" on the Authors chip, which must be harmless; if there is no such value, calling it should be a no-op. After that, a click on the Favorites chip should narrow the list to the favourite book, and a click on All should bring the others back.